The live chat room's message list depends on the generic pull-to-refresh list exposing a nested listener interface that exists only for that one screen. Because that list does no tap handling, the chat screen has no clean way to learn that the user tapped the message list, which it needs in order to hide the keyboard and the function panel. The chat room needs its own list behaviour: pull down to load older messages, no pull-up loading, and a callback on a single tap. The shared list should go back to using only the common listener interface.

Right now the generic XListView declares a nested IXListViewListener that only extends the shared interfaces.IXListViewListener. Its comment says it exists so the live chat page can use that name. The field and setXListViewListener are written with the fully qualified shared type, so the two names live side by side in one file. That is awkward, and it leaves the chat page no way to add what it actually needs: a tap callback and no onLoadMore.

My plan is to move the chat-specific behaviour into a subclass in the live views package. It will declare its own IXListViewListener with onRefresh and onSingleTap. It will adapt that listener to the shared interface, with an empty onLoadMore, and feed touch events to a GestureDetector so a single tap calls back. With that in place, the base class can drop the nested alias, import the shared interface, and use the short name. The chat fragment's import has to switch to the new class. Any other code that refers to XListView.IXListViewListener on the base class will stop compiling, so that still needs a search. A test should confirm that pull-down still triggers onRefresh, that a single tap fires onSingleTap without breaking scrolling, and that no load-more happens.